Modal view controllers across the app close with bare 0 and 1 as their dismissal result, and callers compare against those literals. Each site needs a comment to say which means cancel and which means confirm. Confirm and cancel results should be expressed with named meanings, so that readers and callers don't have to guess.

In TitleSlideEditController, onClick calls dismiss(0) for the cancel button. For the done button it calls commitChanges() and then dismiss(1), with a comment saying 1 marks a confirmed edit and 0 a cancel. The empty-scenes early exit also calls dismiss(0). The meaning only lives in that comment. Completion handlers elsewhere test result == 1, so a typo or a third value would slip through quietly. I'm switching these calls to the ViewController result constants, RESULT_CANCEL and RESULT_OK, and dropping the comment that the name now replaces. I'm not adding per-controller constants, because the handlers compare results through ViewController and a single shared pair keeps both sides agreeing.

The same rewrite goes into the other controllers and into the handlers in StickersFragment, StickerEditFragment, PhotoCollageActivity and VideoTrimViewController.willDismiss. The constants must keep the values 0 and 1, or any literal comparison I miss will break, so I still need to search for leftovers. A test should check that done still commits before dismissing with RESULT_OK, and that the empty-scenes path returns RESULT_CANCEL.